When the service subscribes to several ntfy topics, every topic reconnects using one shared "since" cursor, which is the last message id seen on any topic. A topic can therefore skip messages it never received, or replay the wrong range, after a reconnect. Each topic should resume from the last message it actually received, so reconnects neither lose nor misplace messages.

Right now `connect(topic)` builds its WebSocket URL with `since = ntfyStore.getLastMessageId()`. The message handler calls `ntfyStore.storeLastMessageId` with every envelope id, whatever the topic. So a message arriving on topic A moves the cursor that topic B uses on its next reconnect. B then asks for messages since an id from A's stream, which can drop B's messages that arrived in between. The existing comment already admits the cursor is shared.

I'll keep a per-topic map of last-seen ids in the service, a `ConcurrentHashMap` like `connections`, because handlers run on `Dispatchers.IO`. `connect` prefers the map entry and falls back to the stored shared id, so a first connection after a process restart still resumes roughly where it was. I'll keep writing the shared store as well, which leaves other readers of that value unaffected. A persisted per-topic store would survive restarts, but it means changing the store's API, which I'll leave for later. The cold-start fallback keeps the old cross-topic weakness. A test should check that a message on one topic does not change the `since` used to reconnect another topic.